Mapping an SDS factor name to a monitor factor value returns the wrong factor today. "JS_COD" comes back as "COD" because any factor whose name appears inside the input counts as a hit. The mapping should match whole factor names, ignoring case, so each distinct SDS factor resolves to its own monitor factor.

Right now the lookup upper-cases the input and walks MonitorFactorEnum.values() in declaration order. It returns the first constant whose sdsFactor appears as a substring of the input. A longer name that embeds a shorter one, like "JS_COD" containing "COD", resolves to whichever constant comes first, not the one it names. Results also depend on the order of the constants. I'm switching to equalsIgnoreCase against getSdsFactor(), which keeps case-insensitivity but requires the whole name to match.

A limitation stays. "liquidFlowLevelHeight" is the sdsFactor of both WATER_LEVEL and FLOW_LEVEL_HEIGHT, so an exact match still returns WATER_LEVEL because it is declared first. I'll say so in the comment. The empty-input null return stays as it is. Callers that relied on partial input names now get null instead of a loose hit, so they probably need a look. A test should cover these cases:
- "JS_COD" maps to JS_COD.
- Any casing of "js_cod" maps to JS_COD.
- "liquidFlowLevelHeight" maps to WATER_LEVEL.
- A string that only contains a known name maps to null.